When composing a post, a user can record a video and then delete it before sending. In that case the post should go out as a text-only message, with no video file reference and no video thumbnail attached. Nothing currently pins this behaviour down. If a deleted clip still reached the server, the stream would show a broken or unwanted video on a post the user meant to send as plain text. The behaviour needs test coverage from the composer through to the refreshed stream.

The message-jobs tests already drive the full flow. They log in, open InfoFlowActivity, tap linel_SendInfo to reach SendInfoActivity, feed a recorded video back through the activity result, press btn_RightInfo, and then check the refreshed stream. There are tests for a video that is attached and sent. The existing assertion on relel_PlayVideo visibility shows that. No test covers a video that is attached and then removed with imgv_WriteMessage_DelVideo. That path is easy to break: the composer probably holds the Video bean in a field, and the delete button has to clear the field, not just hide the preview.

I'm adding one test rather than changing the composer, because this is a regression guard and the production side should already handle deletion. I build the video the same way the other tests seem to. I write a small file into the cache directory, set its local path, set its FID from Md5Utils.fileMd5, and set a thumbnail. Then I deliver it with result code 45 to the activity, as the result of its next started activity. After that I click delete, then send.

The test waits until the server's infos table has a row. Then it calls stream.onComplete() and waits for exactly one item with a nonzero CID. A nonzero CID shows the item came back from the server, not from a local placeholder. The item's body must equal the typed text. Its video FID and video picture must both be empty per StringUtils.isEmpty, so null or "" both pass. Checking the thumbnail as well as the FID catches the case where only half the video state gets cleared.